The R+ tree class draws a steady stream of compiler and IDE warnings. The constructor assigns fields to themselves. Several local variables are declared and never read. Some casts convert a value to the type it already has. In `delete`, a try/catch only rethrows the exception it caught. One grouping routine builds id strings from both groups and then discards them. None of this changes behaviour, but it buries real warnings and misleads readers about what the code depends on. The class should read cleanly and warn less, while insertion, splitting, deletion and condensing keep working exactly as they do now.

Most of these warnings in the class come from code that has no effect. The constructor has no `root` or `records` parameter, so `this.root = root` and `this.records = records` just copy each field onto itself. Those fields keep their default values either way, so dropping both lines leaves the same object. The insert path declares `boolean addNode = false` and the subtree chooser declares `boolean flagIsOverlap = false`. `partition` allocates `List<SeparateGroupsPlusNew> groups`. I see no later reads of any of these in the surrounding code, so they can go.

Two casts are redundant. `nNode = (INodePlusNew) entryNode` and `nodeL = (INodePlusNew) parentP` cast to the type the value already has. That holds as long as `entryNode` and `parentP` are declared as `INodePlusNew`, and I'll confirm it at their declarations before dropping the casts. If either turns out to be a wider type, the cast has to stay.

In `delete`, the loop and the root-collapse logic sit inside `try { ... } catch (Exception e) { throw e; }`. The method already declares `throws Exception`. Rethrowing the same object changes neither its type nor its stack trace, so unwrapping the block keeps behaviour the same. Callers see the same exceptions from `deleteRecord`, `rTreeConsendense` and `rTreeFindLeaf`. I prefer unwrapping to adding logging or wrapping in the catch. The goal is less noise, not new error handling.

The grouping routine ends with two loops that concatenate `getMbrPlus().idMBR` from every entry of `group1` and `group2` into a local `pom`. Nothing reads `pom`; it is even reset to empty between the loops, which looks like leftover debugging. I don't think plain field access and string concatenation have side effects, with one exception. If some entry's `getMbrPlus()` returned null, the current code would throw a NullPointerException there, and afterwards it would not. The code just above builds `mbr1` and `mbr2` from these same entries, so a null MBR would probably fail earlier anyway. I'll still check that nothing relies on that throw. `group.setCount`, `setSubsetS1` and the rest stay as they are.

The same kind of cleanup belongs in the neighbouring classes so the warning count actually falls. `RPlusTree` has the same constructor self-assignments, including `graph`, `nodes` and `edges`, plus an unused `counter`. `RPlusTreeBuildGraph` has an unused counter and a discarded `UUID.randomUUID()` call. In `RStarTreeGraph` and `RTreeGraph`, edge ids are built with `String.valueOf` around an expression that is already a String. Removing that wrapper keeps the id text identical, and the class comment in `RTreeGraph` should then say that ids join the two hashCodes with "-". `SaveService` creates a `File` it never uses and has a no-op `.map(p -> p)`. Deliberately, I leave logic and messages alone everywhere. A pure cleanup should not also carry behaviour changes.

Tests should pin down that nothing observable moves. Inserting the same sequence of records should give the same tree shape, leaf contents and MBRs as before, including cases where a record is stored in two leaves and splits cascade. A deletion that empties leaves and collapses a single-child root should still promote that child, with no parent and kind ROOT. An exception thrown during deletion should still reach the caller unchanged. A split test should confirm that the partition counts and subsets are unchanged.